The location monitor and the view model that the distance screen relies on are being reworked: the current location is now read as a property, and the saved locations are now loaded through a function call. The distance screen still uses the old accessors, so it no longer compiles. It needs to work again against the new API, with the same behaviour as before.

The distance fragment asks the location monitor for a fix in four places. Two are in the search-selection callbacks, when the user picks the "current location" entry (key 0) for place1 or place2. The other two are in updateUI, which fills place1 or place2 while they are still null. Each call goes through getCurrentLocation() and wraps the result in a let block, so a missing fix leaves the place unchanged. The saved locations are read from mViewModel.allLocations inside an async block on Dispatchers.IO. With the reworked classes, the monitor exposes the fix as currentLocation and the view model exposes the list through getAllLocations(). The new map fragment already reads mLocationMonitor.currentLocation in the same way. Having the list behind a function fits that call staying on the IO dispatcher, since it is probably a blocking database read.

I only switch the accessors and keep the existing null-safe let calls, so that a missing fix still leaves place1 or place2 untouched. I am not adding a fallback, because the comments in the selection callbacks say place1 and place2 keep their previous values when there is no fix. Other callers of the old accessors still need a look across the project. A test should check two things. First, choosing key 0 with a null location leaves the place unchanged. Second, updateUI fills empty places when a location is available.